Our in-app web screens let an https page pull in plain-http images and media. We want https pages shown in the app to load no plain-http content at all, and every web screen, including the share screen, should behave the same way.

On Lollipop and later, ShareAppActivity sets the WebView's mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. Its comment says this lets an https page load http images and media but not http scripts. WebActivity and WebConsultActivity make the same call, so all three screens deliberately allow partial mixed content. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in all three places and rewrite each comment, since the old ones describe the permissive behaviour. Removing the call entirely would lean on the platform default, which ShareAppActivity's own comment claims is blocking; an explicit setting states the intent and doesn't depend on that claim.

The version check stays as it is, and so does setBlockNetworkImage(false). That setting only controls whether network images load at all, so https images keep working. Any page that still references http images or media will now show them broken, so the pages we open probably need a look. A test on Lollipop or later should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after setup on each screen, and that an http image on an https page does not load.